Delivery status on a gourmet order is lost when the order is loaded and saved again. This happens both from the database and from JSON. The stored value should be read back so that re-saving an order keeps its delivery status. Guarnição type values have the same round-trip loss.

The gourmet order helper's cursor reader sets fields like controle_itens when the column is present, but it never reads entrega_status. The JSON reader has the same gap. The column is probably written when saving, so a load-then-save cycle writes back whatever default the entity holds and overwrites the stored status. Pedido exposes a getter for EntregaStatus but no integer setter, so I need to add setEntregaStatusInteger on Pedido. Both readers then follow the existing pattern. If the cursor lacks the column (index -1) the read is skipped. If the JSON key is absent or null it is skipped too. That leaves the field as it was.

The guarnição helpers write tipo but don't read it, so they get the same treatment. A test should insert rows with a set tipo and a set entrega_status. It then loads each row, changes an unrelated field and saves for the produto_guarnicoes and pedido rows, and asserts that the stored values survive.